The About screen's binding reads an Android serial-number value from the core context that it never uses. CoreContext also looks up the device's Android ID at startup just to fill it. Drop this unused read and lookup, and keep the About texts unchanged.

Today AboutBinding's execute path declares serialNumberAndroid and fills it from coreContext.serialNumberAndroid alongside sdkVersion whenever the 0x3 dirty bits are set and coreContext is not null. Only sdkVersion feeds the text built afterwards. The serial value is a dead read. Its only source is a MutableLiveData in CoreContext that calls Settings.Secure.getString for ANDROID_ID when CoreContext is constructed. Removing that field there means the binding has to stop referencing it, or it no longer compiles. I'm dropping the local and its read and rewording the null-context comment, since only sdkVersion stays null now.

sdkVersion is a typed MutableLiveData built from core.version, so the (String) cast on getValue() is redundant and I'll remove it. With a null coreContext the texts are still set, as before. I should grep the layouts and other bindings for serialNumberAndroid before deleting the field. A check should confirm the About texts still show the SDK version, and still get set when coreContext is null.